The project no longer builds because screens that issue network calls are out of step with the shared networking helper. This screen creates and edits inventory compensation orders (盘存单): new, load detail, modify, audit and anti-audit. Its item-modify dialog callback is also out of date. Other list, detail and permission screens have the same problem. I want every affected screen to compile against the current helper and dialog APIs. Behaviour must stay exactly as it is: the same toasts, list-refresh events, screen closing, and dialog write-back of quantity and price.

Every request on this screen goes through NetWork.setCon with an anonymous object built as `object : NetWork.DatabackUtil()`, which calls a constructor. That covers saveStockCompensate, getStockCompensateDetailList, updateStockCompensate, auditStockCompensate and antiAuditStockCompensate. The parentheses only compile while DatabackUtil is a class. The calls are now rejected, which means DatabackUtil is probably declared as an interface, and Kotlin does not allow a constructor call on an interface supertype. The row-modify handler has a similar problem. It passes `PcdWzDialog.UpdateBack { ... }`, but the dialog now appears to expect its callback under the name SelectStatusCallback.

The fix is to follow the current declarations. I drop the parentheses so each anonymous object implements DatabackUtil as an interface. I pass the dialog's lambda through SelectStatusCallback, keeping the same body: it copies bean.totalS and bean.price into mListData[i] and calls adapter.notifyDataSetChanged(). Turning DatabackUtil back into an abstract class to keep the old call syntax would also work. I won't do that, because the other screens are being brought in line with the interface form. Keeping one shape across the whole codebase is simpler than keeping two.

Dropping the parentheses only works if the interface has no other members without defaults. If an error callback or something similar is abstract, each anonymous object has to implement it, so I still need to check the interface itself. I also need to check the override signatures. This screen declares onResponse with a non-null JSONObject, while several other screens use JSONObject?. Both can be valid against a Java-declared interface. If the interface is written in Kotlin, the nullability has to match exactly. The guard in the item-modify handler, which checks view.id against R.id.item_modify and mListData.size > i, stays as it is.

Other call sites need the same treatment. The warehouse in/out detail and list screens, the transfer list, the temporary in/out list, the opening-stock detail and the permissions screen all build the same kind of anonymous object. Some screens also read an intent-key property whose accessor has changed. JInChuDetailActivity and InOutDanDetailActivity are now reached through Key. GetSaveDanDetailActivity is reached through the property key instead of getKey(). QuanXianAdapter now takes a List<QXianBean>, so the nullable ArrayList has to be cast where the adapter is built. I should search for any remaining DatabackUtil() or UpdateBack uses in files I haven't touched yet.

The main check is that the whole project compiles. After that, a test on this screen should confirm the following. A successful create shows "新建成功", posts the list-modify event and closes. Update shows "修改成功". Audit and anti-audit show "操作成功" and notify the list. Confirming the modify dialog updates totalS and price on the chosen row and refreshes the adapter. The detail load should still wrap the bare data value as {"list": ...} before parsing into HttpBaseList.